The error-classification and cancellation helpers in AppHelpers call into utility classes with unclear names (things like k5.j_2.q, C5.o_2.k, C5.h_2.n, and a v5.a_2 callback type), so it is hard to tell what the code does. I'd like them to use the familiar Kotlin standard-library operations for list lookup, integer parsing, substring checks and no-argument callbacks, so the logic is easy to read and check. Behaviour must stay the same.

The message-classifying method runs a regex over the error message. It takes group 1 of the match through k5.j_2.q(1, matchResult.N()) and turns it into an Integer through C5.o_2.k. After the status checks, it returns false when the message contains any of four fixed phrases, each tested with C5.h_2.n. Separately, checkCancelled takes a v5.a_2 and calls b() to read the flag. From their call sites these look like a safe indexed get, a lenient int parse, a plain substring test and a zero-argument function. I plan to use CollectionsKt.getOrNull, StringsKt.toIntOrNull, StringsKt.contains and Function0.invoke directly. Other files around this are moving to readable names the same way, so this keeps AppHelpers consistent with them. Note that getOrNull takes the list first and the index second, the reverse of the old call.

The edge cases have to keep working. A match with no group 1 should give null, and a non-numeric code should leave status null rather than throw. The substring tests must stay case-sensitive, so I pass ignoreCase false explicitly. Changing checkCancelled's parameter type to Function0 affects every caller, so I still need to check that each passes something that satisfies Function0 and returns a Boolean. Tests should cover four things: a message with a numeric status, one with a malformed code, one for each of the four phrases returning false, and checkCancelled throwing CancellationException only when the flag is true.